The app currently has no way to notice when the screen turns on or off, or when the user unlocks the phone. The lock features need these events while the app is running, so app-wide screen state changes must reach our receiver.

Right now the application's onCreate only initializes third-party SDKs such as Facebook, Fabric, Stetho and Firebase. Nothing listens for screen power events. ACTION_SCREEN_ON and ACTION_SCREEN_OFF cannot be declared in the manifest. They are only delivered to receivers registered at runtime. So if I want these events, I have to register a receiver in code. The Application object is the one place that lives as long as the process, independent of any Activity's lifecycle, so I'll register there in onCreate, right after super.onCreate().

I'll build one IntentFilter with SCREEN_ON, then add SCREEN_OFF and USER_PRESENT so that unlock is caught too. I'll pass it PowerButtonBroadCastReceiver.getInstance(). Using the singleton lets other code reach the same receiver instance. Registering per Activity would miss events whenever the app is in the background. There is no matching unregister, which is acceptable for process lifetime. The receiver's handling of each action probably still needs a look. A test should check that each of the three broadcasts reaches that instance once the application has been created.